When a user saves car info with a new default image or vehicle license photo, a failed upload gives no feedback. If the server returns a non-zero result, the record is updated with the local file path instead of a server path. If an exception occurs, the loading dialog never closes. The screen should close the dialog and show a clear "image update failed" message instead.

Right now the background upload in CarInfoActivity parses each response into a Result and only copies getResultData() into carInfo when getResultCode() is 0. Otherwise it silently falls through. The bean keeps the local path, and uploadHandler still gets message 1, which goes on to update the car info. On an exception, the catch block only prints the stack trace. Nothing is posted to the handler, so loadingDialog is never dismissed and the user is stuck behind a spinner.

I want one failure path. In both the default-image and vehicle-license branches, a non-zero result code sends message 2 and returns, so message 1 is never sent with a half-uploaded bean. The catch block also sends message 2. The handler gets a new branch for what == 2 that dismisses loadingDialog and shows a "图片更新失败" toast via ToastHelper. I keep this in the existing handler rather than touching the UI from the worker thread. Returning early also skips the second upload once the first fails, which is fine because the save is all-or-nothing anyway. Tests should check three things: a non-zero code on either upload produces the failure toast and no update call, a thrown exception closes the dialog, and two successful uploads still send message 1.